For Google Play Games logins, asking for a user's avatar always fails with a "not supported" error, even when the player has a profile image. Games that show the signed-in player's picture get nothing back. The avatar request should return the player's image, scaled to the requested width and height when both are given and at its own size otherwise. A player with no image should get a clear API error, not "not supported".

Right now getUserAvatar(user, width, height, callback) in GoogleGamesImpl does nothing but log the call and call callback.onError with AuthErrors.notSupported. The shorter overload passes through to it, so every avatar request ends in that error. Yet the user we build at login carries an avatar URL, which for Play Games is probably an image URI that a plain HTTP fetch can't load. I'll hand that URI to Play services' ImageManager through ImageManager.create(MRGService.getAppContext()).loadImage, with Uri.parse on the URL. I'd rather do that than write my own downloader. ImageManager must be called on the main thread, so I wrap the call in MRGSThreadUtil.runOnUiThread. In the listener, if isRequestedDrawable is true I cast the drawable to BitmapDrawable and pass the bitmap on. When width and height are both positive I scale it with createScaledBitmap first. Otherwise the bitmap goes back as is. If the image can't be loaded, that's an apiError. An empty avatar URL, checked with MRGSStringUtils.isEmpty, returns an apiError before anything is loaded.

The test should check three things. First, an asked size of 48x32 yields exactly 48x32, even though the source image is 96x64. Second, calling without a size gives back the 96x64 image. Third, a player with no image gets API_ERROR. The fake PlayGamesServer needs a setPlayerImages hook so each player can be given a bitmap. I also need to look at how the fake feeds images to ImageManager under Robolectric, and what the two bitmaps it takes stand for.